The routing interface that BRouterTask and TrackRouteRequest implement is named RouteListener2. That name is unclear: these classes compute routes, they do not listen for them. The callback type nested in it inherits the same confusion. Everyone who writes or calls routing code, including the route creation activity and the tests, should see a name that says it is a router. The behaviour must not change.

Today RouteListener2 is the interface behind calculate(points, callback, online, params). BRouterTask and TrackRouteRequest both implement it. Its nested RouteCallback, with onRouteResult(track, error), is the type that every route result passes through. In RouteLoader that callback type appears in bindAndRoute, notifyResult, routeAsync, computeRoutes and startRouting. All of these only forward the callback to BRouterTask.deliverToCallback or on down the chain. I am renaming the interface to Router and leaving RouteCallback nested under it. That keeps the change to a rename of the outer type. It avoids a second, separate rename of the callback and keeps lambdas such as the one in ActivityRouteCreation working unchanged.

This is a pure rename, so RouteLoader changes only in its signatures. The cancelled check at the start of routeAsync and the parameters built in computeRoutes stay as they are. Every reference has to move together or the build breaks. That covers the implementing classes and their WeakReference<RouteCallback> fields and parameters, the imports in ActivityRouteCreation, and the callback fields in BRouterTaskTest and RouteSupportTest. Other files probably reference RouteListener2 as well, so I need a project-wide search to catch them all. No new test is needed. The existing BRouterTask and RouteSupport tests, once moved to Router.RouteCallback, should still pass and show that results still reach the callback as before.